The video list and category screens still reach for a main-activity base class to get native ads, the image loader and category callbacks. In this app every screen extends the travel BaseActivity, so the list cannot merge native ads or build its adapter in these activities. The shared activity base should provide these itself, so that lists, ads and category taps work in any screen.

Right now the app-level BaseActivity in the activities package keeps only a video list, exposed through getVideos, and the survey and playback helpers. The video list fragment, though, casts its host to MainActivityBase to get native ads and the image loader, and it reads ad positions from Constants. That makes the fragment tied to one host type and one constants class. I'm moving the fragment over to BaseActivity and Defaults, so BaseActivity has to supply what MainActivityBase used to. That means a nativeAds list, with addNativeAds and getNativeAds, plus getImageLoader, which hands back the shared ImageLoader singleton instead of keeping a second instance.

nativeAds starts as an empty list and not null, because the fragment calls size() on it right away. Activities that never load ads then just skip the merge, and as the comment says, only MainActivity loads them. I'm also adding onCategorySelected, which goes to the root openWebView, and onCategoryAction, which goes to share, so category rows can call back into any host. Other callers of MainActivityBase probably still need a look. A test should check that a host with no ads gets a list with no ad rows, and that with ads the ad rows land at Defaults.adPositions.